The Robolectric test classes each carry their own copies of the same small helpers. They all get the app's DAO, run a Room call off the main thread and read a text view's text, a dialog message or a snackbar's text. The copies differ: some tests spawn a raw Thread and join it, others use an executor. In this apps-list test, a failure inside a thread-based store write would not reach the test at all. The helpers should live in one place so every test writes to the database the same way and reports failures the same way.

Today the apps-list test's store helper builds a new Thread, runs the consumer against MyAppListDatabase.getInstance(app).getAppDao() on it and joins it. An InterruptedException becomes an AssertionError. An exception thrown inside the thread, though, only goes to that thread's uncaught handler. The join still returns and the test carries on with a half-written database. DatabaseTest and CategoriesTest each define private dao() and worker(Callable) methods, and worker submits the call to a single-thread executor and calls get(), so failures come back as an ExecutionException. RowActionsTest inlines its own Thread/join write and keeps private find, plus inline TextView casts for dialog messages.

I am moving dao(), worker(), find(), text() and message(Dialog) into AppHarness as protected members and deleting the per-class copies and the imports they no longer need. Then store here can simply wrap the consumer in worker and return null. I am not keeping a Thread-based variant, because the executor's get() is what carries failures back to the caller. store now throws Exception, so the three tests that call it must declare throws Exception. message takes a Dialog rather than AlertDialog so any dialog fits.

The behaviour that matters is that a throwing write in store now fails the test instead of passing silently. The existing tests should still pass unchanged with the shared helpers. The other test files that are not covered here probably need a look for similar duplicates.